The blank lines inside Firework's update and render methods are indented with a single tab, while the statements around them use two. This whitespace mismatch is noise when reading or comparing the file. The blank lines should match the surrounding two-tab indentation, and behaviour should stay unchanged.

In Firework, update increments time, bursts once into particles after time exceeds 240 and removes itself, adds a trail every third update, and adds 0.01 to v.y for gravity. render sets the colour and fills an oval. The code inside both method bodies sits at two tabs. The blank separator lines in these bodies carry only one tab, so an editor that shows whitespace marks them as out of step, and re-indenting the file stirs up stray changes.

I will only bring those blank lines to the same two-tab indentation as their neighbours. I am not reformatting anything else or touching any statement, condition or constant. The burst threshold, the trail cadence and the gravity step stay exactly as they are. Since only whitespace on empty lines moves, no test can see the difference. A compile check is enough, and there is nothing else to change alongside it.